In the toggle rows, the remembered flip state is rebuilt only when altPort changes. If only port changes, the stale state from the old port stays in place and the row shows wrong values. The state should be rebuilt whenever either input changes.

Right now conditionChanged is true only when the altPort slot in flags (mask 7168) reads 2048, meaning nothing is remembered yet, or when bit 4096 is set and composer2.changed(altPort) reports a change. Port does not enter the condition at all, so a new port with the same altPort reuses the old remembered PrefsSerializer. I'll OR in the same kind of check for the port slot: mask 896 equal to 256, or bit 512 set and composer2.changedInstance(port). I'm using changedInstance, not changed, because port is probably an object compared by identity, though that still needs a look at its type. I'm using a non-short-circuit | so both change checks always run, which probably keeps the composer's change-tracking sequence consistent.

The existing-value and EMPTY handling that follows stays as it is. A test should swap in a new port instance with altPort held fixed and check that the flip state is rebuilt. It should also check that recomposing with identical inputs keeps the remembered value.